The session code and the AuthRepository interface name every Boolean parameter `z`, and some callback parameters are just `str`, `i` or `arrayList`. The same `z` means "remember me" in login and setRememberMe but "also forget the remembered login" in logout, doAfterLogout and clearClient, so callers have to read the bodies to know what `true` does. Please give these parameters names that say what they mean, in both the interface and SessionManager, and update the KDoc to match. Behaviour must not change, so existing callers and the defaults keep working.

Today SessionManager implements AuthRepository, and every Boolean flag on it is called `z`. In clearClient, `z` decides whether the remember-me token and the stored username and password are wiped as well. doAfterLogout tears down the keep-alive, socket, cookies, game token and favourites and then passes its `z` on to clearClient. logout does the server call when logged in and then hands its `z` to doAfterLogout. In login, `z` is written to loginBody.rememberMe, gates storing the rememberMeToken from the response, and is passed on to onLoginSuccess. setRememberMe writes `z` to setKeepMeLoggedIn. The KDoc even has to say "[z] (remember me)" to explain itself.

The real problem is that one name covers two opposite meanings. On the login side the flag means "keep me logged in next time"; on the logout side it means "also forget what was remembered". I want two names: rememberMe for login, onLoginSuccess and setRememberMe, and clearRememberedLogin for clearClient, doAfterLogout and logout. That makes a call like logout(true) readable at the signature, and it makes clear that the logout chain threads the same decision all the way down to clearClient.

The rename has to happen in the interface and the override together. In Kotlin an override whose parameter names differ from the declaration only draws a warning, but named arguments resolve against the static type. So renaming only SessionManager would leave callers that go through AuthRepository on the old names. The defaults (false for clearClient, doAfterLogout and logout; none for login's flag) live on the interface, so its KDoc lines describing them need the new names too. While I am in the interface, the LoginCallback parameters get the same treatment: onItems takes validations, onMessage takes message, onLoginSuccess takes rememberMe, and twoFactorResponse takes code and message. Its comment then talks about the code and the message instead of "the int" and "str".

I am keeping this a pure rename rather than splitting the flags into separate functions or an enum. The latter would change every caller and every LoginCallback implementation. It would also go beyond what is asked, which is readability with identical behaviour. Positional calls and Java callers are unaffected by a parameter rename. What still needs a look is any Kotlin call site that passes these flags by name, such as `z = true`. Those would stop compiling and must move to the new names. The LoginCallback implementations probably should also adopt the new parameter names so they do not trigger the mismatched-name warning, though their behaviour does not depend on it.

Edge cases are about keeping the flag threaded through unchanged. logout's flag must still reach doAfterLogout, which must still reach clearClient. The branch in logout for a non-logged-in user still falls through to doAfterLogout with the flag. In login, rememberMe must still be assigned to loginBody before loginNative is called, still gate setRememberMeToken, and still be passed to onLoginSuccess. The notification token is stored regardless of the flag, and that must stay that way.

A test should pin the behaviour that the names now describe. clearClient(true) clears the remember-me token and the username and password, while clearClient(false) leaves them. logout(true) ends with those cleared even when not logged in. The default call logout() keeps them. login with rememberMe false sends loginBody.rememberMe false and does not store a returned rememberMeToken, and with true it stores it and reports true to onLoginSuccess. setRememberMe forwards its value to setKeepMeLoggedIn.